When selecting a channel by string ID fails because the message can't be sent to the tuner service, the "now tuning" state stays set. Every later string-ID channel selection is then refused until a finish or reset happens that may never come. A failed send should leave selection available so the user can retry.

Right now both string-ID select-channel senders set sIsNowTuning to true before building the bundle. They then return whatever TunerServiceManager.sendMessageToService gives back. The comment says plainly that the flag stays set no matter what the send returns. Only finishSelectChannel or setNouTuning clears it. If the send fails, no SELECT_CHANNEL reaches the service, so probably no completion ever arrives to call finishSelectChannel. The app is then stuck refusing selections. Both overloads have this problem: the single-ID one and the one that also puts "ChannelId_sub" in the bundle.

I will keep the send result in a local and clear sIsNowTuning when it is false, then return the result. I'm not moving the flag assignment after the send, because the service could answer and trigger finishSelectChannel before the assignment runs, which would leave the flag set again. Clearing on failure avoids that ordering problem. I'll reword the comment so it only promises the flag stays set after a successful send. A test should stub sendMessageToService to return false and check that a second string-ID selection is accepted. It should also check that a true result still blocks further selections until finishSelectChannel runs.